The four reset overrides in AdMobNetwork (rewarded video, interstitial, standard banner, native banner) name their string parameter adNetworkZoneId. The value they receive, pass to the base reset and register the adapter under is really the zone's local id, not the id the ad network assigns. The name invites callers and maintainers to pass the wrong identifier and makes the code harder to reason about. The parameter name and the explanatory comment should describe the zone local id, with no change in what these methods do.

Each reset override in AdMobNetwork takes one string, forwards it to the matching super.reset call, refreshes adRequest by casting getNetworkHandle().getRequest() to an AdMob AdRequest, and registers a new AdMob adapter under that same string. The string is only ever used as a key for the base reset and for registerAdapter. So it is the local identifier of the zone, and the name adNetworkZoneId suggests a network-side id that it is not. The inline comment in resetRewardedVideo repeats the same wording ("under the zone id"). Whether AdNetworkBase already names this parameter zoneLocalId still needs a look. Probably it does, or the base class is moving that way.

I will rename the parameter to zoneLocalId in all four overrides, use the new name in the super calls and registerAdapter calls, and change the comment to say "zone local id". Java parameter names are not part of the method signature, so overriding and every call site stay the same and no other file needs to change. I considered adding a distinct type or a wrapper for local ids to enforce the difference. That would reach far past this class for what is really a naming fix. I am also leaving the unchecked AdRequest cast and its ClassCastException note as they are, because that is out of scope.

There are no new edge cases. The same value flows through in the same order: base reset first, then the handle's request, then adapter registration. No test can observe a parameter name. Existing tests should show that each reset still registers the right adapter type (AdMobRewardedVideo, AdMobInterstitial, AdMobStandardBanner, AdMobNativeBanner) under the zone id it was given. If such tests are missing, I could add one per format that checks the key and the adapter class.